The API callbacks in the SOS contact screen name their second parameter `responseStyle` on success and `errorStyle` on error. Neither name says what the value is. Anyone reading or extending these handlers has to guess whether it is a display style, an enum, or something else. The value is the status of the call, so the parameter should be called that, with one consistent name in every success and error handler on the screen. Saving the message, adding, loading and removing contacts must all behave exactly as they do today.

The screen makes four kinds of calls through `ApiCallback` with an anonymous `OnApiCallListerner`. It saves the SOS message with request code 22, adds a contact with 23, loads details with 21 and removes a contact with 23. Each listener overrides `onSuccess(int requestCode, int responseStyle, Object response)` and `onError(int requestCode, int errorStyle, String result)`. The visible bodies use only `response`, `result`, `mBinding` and `viewSosDetailsModel`. The success path checks `response instanceof BaseModel` or `ViewSosDetailsModel`, and the error path calls `Utility.showErrorMessage(mBinding.getRoot(), result)`. The middle int is never read in any handler body I can see.

The problem is readability, not behaviour. The names `responseStyle` and `errorStyle` suggest some kind of formatting choice. They also differ between the two callbacks even though both carry the same kind of value. Someone who later wants to react to a specific status would not realise the parameter already holds one. `statusCode` says what the value is and reads the same in both methods.

I am only renaming parameters in the overriding methods. I am not touching the `OnApiCallListerner` interface or `ApiCallback`, because Java does not require an override's parameter names to match the interface. That keeps the change to this screen and affects no other callers. I should still check what names the interface itself declares. If it uses something different, it may deserve the same rename later so the two agree. For now I keep the rename local rather than widening it. I also leave `requestCode`, `response` and `result` as they are, since those names are already clear.

The main risk is a body that still refers to the old names. If any handler reads `responseStyle` or `errorStyle` somewhere inside the `if` blocks, the rename must carry through there too, or the file will not compile. So I go through every full handler body in this file, not just their signatures. Beyond that, nothing changes. The request codes, the `true`/`false` flag passed to `ApiCallback`, the type checks and the error display stay the same. The comments about the TextWatcher firing on `setText` and about reloading after an add also stay.

Because the rename changes no behaviour, there is little for a test to pin down beyond the file compiling. The existing flows should also behave as before. A successful details load should still fill the message field and list. A `ViewSosDetailsModel` response from remove should still replace the shown list. Any other response type should still leave it unchanged. An error from any call should still show the server text through `Utility.showErrorMessage`. If there is a test harness that drives these listeners with a fake response, it would confirm that the callbacks still dispatch as before.